The brete assignment screen, where each brete gets its RP, is hard to read because several names say the wrong thing. The field that holds the RP typed into the dialog is called as if it were the current brete. The number that orders bretes into the two grid columns is named like a multiplier. The grid button is called an image, and its layout params have a cryptic short name. Please give these clear names that match what they hold, with no change to how the screen behaves: the brete order, the button colours and text, and saving must all stay as they are.

Today the fragment keeps a cantBretes count, which starts at 50, and a lateinit string called breteActual. When the delete action rebuilds the list, it loops i from 0 up to but not including cantBretes. For each i it computes a value called mult: i / 2 for even i, and (cantBretes + i) / 2 for odd i. It then adds a ListaBretes named "Bajada" plus that value plus one. cargarBretes clears the grid and adds one MaterialButton per brete, held in a local called imagen. The button is red when the RP is empty and green otherwise. The button opens a dialog. The dialog prefills the text field with the brete's RP and copies it into breteActual. A TextWatcher updates breteActual on every edit and enables the save button only when that value is in App.listaRP. On save, breteActual is written to App.bretes[i].rp. The button's GridLayout.LayoutParams live in a local called par.

None of this is broken. The names are simply misleading. breteActual never holds a brete; it holds the RP being edited. mult is not multiplied by anything; it is the position the i-th slot takes, so that with n=4 the rows come out as (1,3) and (2,4). imagen is a button and not an image. par tells the reader nothing. In this codebase the names are in Spanish, so I want replacements in the same language that describe the content: rpBrete for the field, indice for the ordering value, boton for the view, and params for the layout params.

I am choosing plain renames over anything larger. I could pull the ordering formula into a helper or move the dialog into its own class, but that would mix a readability pass with structural change. It would also make it harder to confirm that nothing moved. The same kind of cleanup is being done in other classes at the same time. Examples are loteElegido in LotesViewModel, procesador in ProcesadorArchivos, and mostrarPartesTipo in PartesDiarios. Keeping every change a pure rename makes the whole set easy to review.

The field needs care because it is a public lateinit var, not a local. Other code in the project might reference breteActual, so I have to search the whole project and not only this file. The comment on the dialog assignment also says onEvent fills the open dialog with a read ID. That handler probably sets the text field, and the TextWatcher then updates the field, but I still need to check whether it touches breteActual directly. The explanatory comment that names breteActual has to be updated too, or it will point to a name that no longer exists. The other renames are locals, so they cannot leak out of their scope. I must rename every use, though, including the addView call and the text expression for the "Bajada" name.

Ordering and state must stay the same. The prefill still happens before the watcher is attached. rpBrete still starts as the current RP, so saving without edits keeps it. The positive button is still looked up only inside afterTextChanged, after show(). The margins of 96 and 8 px, the dpToPx(16) width and the dpToPx(86) height stay as they are.

A test should pin the observable behaviour so the rename is proven neutral. After rebuilding with cantBretes set to 4, App.bretes should be named Bajada 1, 3, 2, 4 in that order, with matching numeric ids. With 50, the first entries should be Bajada 1, 26, 2, 27. Saving without editing should keep the existing RP. Typing an RP that is not in App.listaRP should leave the save button disabled. Bretes with an empty RP should show only the name. Bretes with an RP should show the name and the RP on two lines.